Every call to the network library's request method passes the HTTP verb and response type as bare integers such as 0, 1, 2, 3. That makes the calls hard to read and easy to get wrong. The calls should name the verb they mean instead.

In this System model, the date lookup calls Netlib.getInstance().request(0, requestBuilder) and then parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss". The 0 carries no meaning on its own. The other call sites imply a mapping: 1 creates, 2 updates, 3 deletes, and the third argument 1 asks for parsed models. So 0 is probably GET. I will switch every call to the named constants, Request.Method.GET/POST/PUT/DELETE and Netlib.RESPONSE_TYPE_MODEL. I prefer these over new local constants in each model because they keep the meaning in one place inside the library.

Here this means importing Request and passing Request.Method.GET. User, Synchronizer, DcrShift and the other callers need the same treatment. I still need to confirm that Request.Method.GET equals the old 0, so that behaviour does not change. A test should check that the date request still goes out as a GET and that a null response is still handled.